Some classes now live under the travel.ticketless.app package instead of travel.nornerio.app: the Disruption model, the favourites widget list codec and item, and others. This file still imports them from the old package, so it no longer compiles. It needs to point at the new location.

This file imports Disruption from DisruptionsContract.Model, and WidgetArrivalListCodec and WidgetArrivalListItem, all from travel.nornerio.app. Those types now sit under travel.ticketless.app, so the old imports no longer resolve. Other importers of the same types, such as DisruptionsViewModel and the arrivals and notification code, are being switched the same way. I only touch the imports that name moved types. R, FavouritesWidgetProvider and FavouritesWidgetWorker stay under travel.nornerio.app. Only part of the tree moves, so a blanket rename of the package would be wrong. Nothing below the imports should need to change.

The main risk is an importer I miss, so I still need to search the project for every remaining reference to the old package paths of the moved types. Beyond that, a successful build is the real check. A test here would only confirm that the widget code still encodes and decodes WidgetArrivalListItem lists through the relocated codec.